In the chat list, tapping an item to delete it sometimes targets the wrong message, or crashes, after earlier items have been removed or the list has changed. The tap should always act on the item actually pressed. Deleting the wrong chat entry loses user data.

In onBindViewHolder, the click listener on h.space captures the bind-time index p. It passes data.get(p).id and p to deleteStart on either ApiChatRoomMain or ApiChatPrivateMain, depending on type. After an item is removed with a notifyItemRemoved-style update, other rows may not be rebound. Their listeners then still hold the old p, so a later tap can point at a neighbouring entry or past the end of data. The fix is to read h.getAdapterPosition() inside the listener, at click time, so the id and the index come from the holder's current position.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the holder is being removed. In that case I return without acting. Rebinding everything with notifyDataSetChanged would hide the problem, but it costs a full refresh and loses the animations. The activities' deleteStart signatures stay as they are. A test should delete an earlier item, then tap a later one, and check that the deleted id is the one tapped.